The JSON response adapters don't agree on how they name their shared static members. Some call the singleton `instance` and others `INSTANCE`. The list of response keys is a lower-camel `fieldNames`. They should all use one constant-style convention, so callers and readers can count on the same names in every adapter.

RelationEdgeAdapter already exposes its singleton as `INSTANCE`. It keeps its response keys, "node" and "relationType", in a static list called `fieldNames`. `fromJson` passes that list to `jsonReader.selectName`, and the returned index picks which field to read. Elsewhere, adapters like CoverImageSizesAdapter, IdStatusEntryAdapter and NextAiringEpisodeAdapter still use a lowercase `instance`. So the style is mixed across the set. Since these are public static final constants, I'm settling on upper-snake `RESPONSE_NAMES` for the key list and `INSTANCE` for the singleton in every adapter, including this one.

This is a rename only. The list contents and their order stay the same, and the index checks depend on that order. In the sibling adapters I'm also dropping the redundant `(Integer)` casts on `IntAdapter.fromJson`. Any code that references the old public names, probably callers of the lowercase `instance`, still needs a search and an update. Existing parsing tests should pass unchanged. A test should parse a relation edge and confirm that node and relationType land in the right fields.